Our Swing panels describe their TableLayout grids with bare negative numbers such as -2.0 and -1.0. Nobody can tell at a glance which cells take their preferred size and which stretch to fill. The layout arrays should read clearly without needing explanatory comments.

In FieldStylePropertiesPanel.init the column and row arrays put -2.0 between the fixed gaps of 12, 10 and 20 pixels. TableLayout treats -2.0 as "use the component's preferred size", but a reader has to know that by heart. Other panels show the same confusion. Some carry comments such as "-1 fills the remaining space, -2 uses the preferred size" only to explain these values. So the cause is just the magic numbers, not a layout bug.

I'll use TableLayout.PREFERRED, and TableLayout.FILL where other panels use -1. I won't add local constants per class, because the library already exposes these, and in other places I can drop the comments that only explained the numbers. The values stay equal, so the layout should not change. Positive numbers like 12 and 20 stay literal pixel sizes. The change has to cover every panel that uses raw negatives, not only this one. A check only needs to confirm the grid resolves to the same cell sizes as before.